The full-screen detector overlay sets up its window with bare numbers: the flags, pixel format, size, window type, gravity and the system service name are all raw integers or strings. Nobody can tell at a glance what the window does, such as whether it takes touches or focus, or where it sits. It is also hard to check that it really matches the edge overlay, as its comment claims. The setup should read in terms of the platform's named Android values, and the window must behave exactly as it does today.

The constructor sets flags to 1336, format to -3, height to -2, width to -1, and type to 2038 on API 26 and up, otherwise 2006. show() asks getSystemService for "window" and sets gravity to 53. Breaking these down, 1336 is FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_FULLSCREEN (1024) combined. -3 is PixelFormat.TRANSLUCENT. -2 and -1 are WRAP_CONTENT and MATCH_PARENT. 2038 and 2006 are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_OVERLAY, with the cutoff at VERSION_CODES.O. "window" is Context.WINDOW_SERVICE. 53 is Gravity.TOP | Gravity.RIGHT.

I'll swap each number for its named constant and add the imports for Context, PixelFormat and Gravity. The compiled values stay the same, so behaviour does not change. One trap is Gravity.END: it looks equivalent to RIGHT, but its value differs from 0x05, so I keep RIGHT to stay at 53. TYPE_SYSTEM_OVERLAY is deprecated and may trigger a warning. It is only used below O, so the value stays as it is. The width override to 0 in show() stays as a literal, because it is a real size and not a sentinel.

EdgeView gets the same treatment, so the "same flags, format and type" comment can now be checked by reading both files. I'm not touching the listener behaviour in show().

A test should pin the resulting fields to the old raw numbers: flags 1336, format -3, height -2, and type 2038 or 2006 depending on SDK. After show(), gravity should be 53 and width 0.